Several generated view-binding classes, including the one for VideoPlayFragment, look up their views through a helper under butterknife.internal that has an unclear one-letter name. Probably no such helper exists in the ButterKnife library the project builds against, so these bindings do not resolve. The bindings should use the library's real lookup helpers, so that the project builds and every screen's views (title bar, retry button, empty view, list container, recycler, refresh layout) bind as before. A missing required view should still fail with the field description.

Right now the VideoPlayFragment_ViewBinding constructor assigns each field from butterknife.internal.a.a(source, id, description), and sometimes passes a class as a fourth argument. The call comes in two forms. The three-argument form is used for viewNoNetwork and btnRetry, which probably are plain View fields. The four-argument form is used for typed fields such as the TextView, HorizontalFrameLayout, HorizontalRecyclerView, SwipeRefreshLayout and CommonTitleBar. ButterKnife's public internal helper is Utils. It has findRequiredView, which returns a View and fails with the description if the id is missing, and findRequiredViewAsType, which also checks and casts to the given class. So the three-argument calls map to findRequiredView and the four-argument calls map to findRequiredViewAsType. The ids and description strings stay exactly the same.

I could add a small class named a in butterknife.internal with overloaded a methods. That would let every binding compile without being touched. But it would copy library behaviour into the library's own package, could clash with the real artifact, and keeps a name nobody can read. Calling Utils directly is clearer and matches what ButterKnife's generator emits.

The same rewrite is needed in the other binding classes: UserFragment, UpDateRemarksNameActivity, GroupAdminActivity, UserInfoActivity and others. ComplaintsFragment_ViewBinding imports Utils and calls Utils.a, so there only the method name changes. I still need to check that each three-argument call targets a field that is declared as a View, or as a supertype that findRequiredView's return satisfies. A test should inflate the fragment's layout and confirm that every field is non-null and of the expected type. It should also confirm that a layout missing one of the ids throws with the matching field description.